The delete confirmation dialog reads its colors through the nullable `context` property. It should build its red title and red positive button against a definite, non-null context, so that it compiles cleanly and fails loudly if the fragment is not attached. This matches a wider cleanup of dialogs and activities.

In DeleteConfirmationDialog, the setup code tints the title and the positive button red. It does this by passing the fragment's `context` to `ColorCompat.getColor`. On a Kotlin fragment that property is nullable, and `ColorCompat.getColor` probably expects a non-null Context. So the call either does not type-check or quietly depends on platform-type leniency. I am switching both calls to `requireContext()`. That yields a non-null Context and throws a clear IllegalStateException if the fragment is detached, instead of a vaguer failure later. I prefer this over `context!!` or a null-check guard: those are either noisier or silently skip the styling, and `requireContext()` is the idiomatic form.

Only the two color lookups change. The image, the text resources and the checkbox label stay as they are. The same pass also renames things elsewhere, such as `getAppActionBar` to `getActionBarView`, `EditMediaTagsFragment` to `EditTagsFragment`, and `SizeFormatter.formatSize` to `format`, but none of that touches this file. A test should check that an attached dialog still renders both the title and the positive button in red.